When the user leaves the payment list screen before the request finishes, the network call keeps running and its callbacks still touch the destroyed screen's views, adapter and toasts. Pending work on this screen should stop when the screen is closed, so nothing runs against a dead activity.

Today UserPaymentList subscribes an Observer for the List<OwnerTaxCalculation> request, and its onSubscribe leaves the Disposable unused. Because that Disposable is never kept, nothing can cancel the subscription. If the activity is finished mid-request, onNext or onError still fires on the main thread and works with rcv, the adapter and the shimmer of an activity that is already gone. The observer also holds a reference to the activity, so that activity is probably kept alive until the call completes.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer this over keeping a single Disposable field because sibling activities such as TradeMainActivity, TaxCollection and PaymentList get the same pattern, and some of those make more than one request. A later reload can then add another subscription without extra bookkeeping. Once dispose is called, the composite also disposes anything added to it afterward, so a late onSubscribe is covered. A test should finish the activity while the request is pending and check that no callback runs afterward.